Screen dimensions are read from several places that disagree. CannonScene and ThrowScene use Context.screenWidth and Context.screenHeight. Creature uses Context.width and Context.height. ThrowActor uses Viewport.width and Viewport.height. The canvas is what actually knows the display size. If these copies drift apart, the cannon's start position, its offset clamping and the centring of the scene can be computed against the wrong screen. The goal is for every scene and actor to read one authoritative screen size, so layout and bounds stay correct on any display.

CannonScene does its layout from Context.screenWidth and Context.screenHeight. The constructor places position at the horizontal centre and 20 pixels below the bottom edge. It sets offset to the screen centre, and update() resets offset to that centre each frame. The clamping code keeps offset[0] between 0 and toFixed(screenWidth), and offset[1] between 0 and toFixed(screenHeight). It zeroes velocity on the clamped axis. None of this logic is wrong. The trouble is where the numbers come from: several holders of screen size exist across the code, and the canvas is the one that owns them.

I am pointing every read in this class at MainCanvas.screenWidth and MainCanvas.screenHeight. I keep the arithmetic exactly as it is: the /2 centring, the +20 off-screen start and the toFixed conversions. One option is to keep the Context fields and copy the canvas values into them. That keeps two sources of truth and depends on the copy happening before any scene is built, which is the fragility I want gone. Reading the canvas directly is simpler.

The same move has to happen in ThrowScene, Creature (which used Context.width/height) and ThrowActor (which used Viewport.width/height). After that, the old fields are probably unused, but I still need to check that. One edge case: ThrowScene.maxPower is a static final computed at class load. MainCanvas.screenHeight must already hold the real value by the time that class is first touched, and the same applies to field initializers like maxX. A test should build a CannonScene with a known canvas size and check that the starting position and offset match the centre and the +20 offset. It should also push offset past each edge and check it clamps to 0 or the full fixed-point width or height, with velocity zeroed.